The operator-online chat and voice-call screen no longer builds. It reads the socket author and the operator session status through accessors that no longer line up with those classes, and its status-render callback no longer overrides the events interface. It should compile again with unchanged behaviour.

Right now `sendMessage` reads the author with property syntax on `AccidentSocketManager.getInstance()`. `onVoiceCallButtonClick` reads `operatorOnline.status` the same way. The `renderCurrentStatus` override in `viewModelEvents` takes `OperatorSessionStatus<Any>`. The collaborators probably expose `getAuthor()` and `getStatus()` as plain functions now, so property access doesn't resolve. The events interface probably declares the parameter with a star projection, so the `<Any>` version no longer overrides it. I'll still confirm both against their declarations. Reshaping those classes would ripple into every other caller, and the fragments and the activity are already being aligned to the current APIs, so I adjust the call sites here instead.

The behaviour has to stay identical. The message is still saved through `saveOutgoingMessageBeforeSend` before it is sent. Voice calls still post only when the status is `SessionActive`. `renderCurrentStatus` still ignores its argument and re-reads the status, so widening it to `<*>` costs nothing. Beyond compiling, a test should pin that any status passed in triggers a re-render of the current status, and that a non-active status makes the voice-call click a no-op.